The response parser in JsonPaserFactory picks which entity to build from a bare integer request type, with cases written as 10, 11, 15 through 33. Nobody reading the switch can tell which request each number stands for without cross-referencing elsewhere, and if a request code is ever renumbered the switch silently drifts out of sync. I want the switch to name each request type through the project's shared request-code definitions. Parsing behaviour must stay exactly the same, with every request type still mapping to the same entity.

Right now the switch in JsonPaserFactory keys on raw integers. 10, 11 and 15 build a NewsList of TYPE_TAG_NEWS. 16 builds AllSubscribeList. 17 and 18 build ReplyList. 19 and 30 build SubscribeList. 20, 24 and 25 build BaseEntity. 21 builds a focus NewsList and 22 a top NewsList. 23 builds TopicEntity and 31 builds MessageEntity. 26, 29, 32 and 33 build tag NewsLists. Anything else falls to default. The numbers are the request method codes the callers pass in, but nothing at the switch says so. That is why the inline comment about 20, 24 and 25 sharing one entity has to explain them by number.

The request codes already live as named REQ_METHOD_* constants in com.welrozo.voice.common.HuPuRes, so the fix is to import HuPuRes and use those names as case labels. I could add a private enum or local constants in the factory, but that would create a second source of truth, and it would still let the factory and the callers disagree. Referencing HuPuRes ties the parser to the same definition the requesters use.

A Java switch only accepts compile-time constants as case labels, so each HuPuRes field I use must be a static final int with a constant initializer. I still need to confirm that in HuPuRes. The compiler also rejects duplicate labels, so two constants sharing a value would fail the build. That is a useful check in itself. The important part is matching each name to its current number: REQ_METHOD_GET_NEWS_BY_TAG_ID, REQ_METHOD_GET_NEWS_BY_TAG_IDS and REQ_METHOD_GET_NEWS_BY_CATEGORY must equal 10, 11 and 15. REQ_METHOD_GET_ALL_SUBSCRIBE must equal 16, and the same holds through REQ_METHOD_GET_CONSTOM_REFUR for 33. A mismatch would quietly route a response to the wrong entity. The names contain odd spellings such as CONSTOM, and I keep them as they are in HuPuRes. The comment about 20, 24 and 25 still refers to numbers; I leave it as it is. I change nothing else in the method, including the debug println and the default branch.

A good test feeds a sample JSON string for each request code in HuPuRes to the factory and asserts the concrete class of the result. For the NewsList cases it should also check the NewsList type, so that each constant still yields exactly what its old number did. It should also check that an unknown code still reaches the default path.